The number abbreviator sometimes shows one tenth too little. For example, 2,600 displays as 2.5K and 21,400 as 21.3K. Amounts shown to players should truncate to the correct single decimal. Existing results such as 1K, 1.2M and 1000U must not change.

Today, `abbreviate` divides the value by a thousandth of the threshold, which leaves three extra digits in `newV`. It then converts to float, divides by 1000f, multiplies by 10 and casts to int to truncate. Decimal fractions are not exact in float, so 2600 becomes roughly 2.5999999, and multiplying by 10 gives something just under 26. The int cast then drops it to 25. The truncation itself is correct; it just happens in the wrong domain. I can avoid the error by truncating with integer division on the `BigInteger` first, dividing by 100 to keep a single extra digit, and only then converting to float and dividing by 10f. Adding a small epsilon before the cast would be the obvious float patch, but I'd rather not guess a tolerance.

Whole numbers still come out exact. For 1000 with K the result is 10/10f, which is 1.0, so the `% 1 == 0` branch still prints "1K". For 1000^24 the result is 10000/10f, which still gives "1000U". The comment example needs updating so the intermediate step reads 12 rather than 1.234. The tests should pin 2.6K and 21.4K alongside the existing 999, 1K, 1.2M for 1,299,999, and 1000U cases.